When the user leaves the installation details screen and comes back, the fragment's LiveData observers pile up. Results then get handled several times: duplicate loading hides, repeated alert dialogs, adapters rebuilt over and over. Each update should be handled once per visible view.

In InstallationDetailsFragment, registerObservables subscribes to four LiveData streams on the viewModel: installationDetailsReponse, installationDetailsError, installationSRStatusReponse and installationSRStatusError. All four use the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. When the fragment goes onto the back stack and its view is recreated, registration probably runs again, while the old observers are never removed because the fragment never reaches DESTROYED. Each emission then fires once per registration. The observers also touch view state through the adapter, hideLoading and alerts, which can hit a view that has been torn down.

The fix is to pass viewLifecycleOwner to every observe call, so each observer dies with its view. Removing observers by hand or guarding registration with a flag would work too, but those approaches are more fragile. One thing to confirm is that registerObservables runs after onCreateView, for example from onViewCreated, because reading viewLifecycleOwner any earlier throws. A test should navigate away and back, then emit a single error and check that exactly one alert is shown.